The Javadoc on our Robolectric tests ties every test to a job code such as A1–A10, I1–I7 or G4, and the class comments cite ranges in jobs.md. Those labels mean nothing to anyone reading a test without that list open. They already disagree: two different account tests both claim A10. They will drift further whenever the list is renumbered or dropped. I want the test comments to stand on their own, describing in plain words the behaviour each test checks, with no references to job codes or to jobs.md.

Every test in the account test class opens its Javadoc with a job code, A1 through A10, followed by a colon and a sentence describing the behaviour. The class comment says the tests cover "jobs.md A1-A10". The settings tests do the same with I1 to I3 and cite "jobs.md I1-I7". The add-friend test carries G4. The descriptive sentence after each code already says everything a reader needs: the splash ad counting down, phone and password login, SMS-code login, and so on. The code in front of it adds only a pointer into a separate document.

That pointer is the problem. It couples the test comments to the numbering of a list that lives elsewhere, and the numbering is already inconsistent. In the account class, the token-renewal test and the 401-handling test under "rules and error paths" are both labelled A10. Several settings tests share I2 for quite different behaviours, including WeChat binding, phone change and Ali-Sports binding. A reader cannot tell from the label which one the job list actually means. Whatever happens to jobs.md next, whether it is renumbered, merged or removed, these labels probably go stale. It is cheaper to drop them than to keep them in sync.

I could renumber the labels so they are unique again, or add a link to the document. Both keep the dependency that causes the drift, so I prefer to remove the codes and the jobs.md mentions entirely and let the prose carry the meaning. Each sentence then needs only its first word capitalised, because it now starts the comment: "The splash shows…", "Phone and password…", "A code sent by SMS…". The class-level comments lose their parenthetical references but keep the rest. The settings class keeps "as reached from the settings screen" and the list of areas it covers. Some comments were phrased as continuations of a job, such as "I2 after logging in on the login screen" or "I2 with the binding screen opened before the profile came". Those become "After logging in on the login screen…" and "With the binding screen opened…". They still read as complete thoughts next to the method names.

This touches no code. Test names, annotations such as @Config(qualifiers = "zh-rCN"), assertions and imports all stay as they are. The "jobs" and "rules and error paths" section dividers in the account class can stay too. They group tests by kind, and the "jobs" divider uses the word generically rather than pointing at the document.

The same cleanup has to run across the other test classes that use these codes. That covers the settings class, the add-friend class, and probably other feature tests with their own letter prefixes. I still need to search the test sources for remaining references to jobs.md and for label patterns like a letter, a digit and a colon at the start of a Javadoc. I also need to check whether anything outside the tests, such as a README or the job list itself, points back at test classes by these codes.

No test needs to pin this down, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, and that a search for the codes and for jobs.md in the test sources comes back empty.